The Robolectric app tests repeat the same scaffolding in each test class. Examples are a private helper that polls for the next started activity, sign-in followed by manual setting of the first-start prompt flags, and loops that dig a service out of the started-services queue. In CourseIntroTest the private next-activity poller duplicates what the shared test support already offers. The duplicates should go, and the tests should use the common helpers, so that fixes land in one place.

CourseIntroTest keeps its own private static nextActivity(). It calls AppTestSupport.idleUntil with a Callable that keeps pulling getNextStartedActivity() from the application shadow until that returns non-null, then hands back the Intent. The test uses it after tapping "not now" on the NotificationPermission question to open the intro. It uses it again after tapping ll_goto to check that MainActivity was launched, and when a slide click should start BrowserEvrimex. AppTestSupport already exposes nextStartedActivity(), which ChapterMediaTest uses, so this private copy probably does the same thing. Keeping two copies means they can drift apart, for example in how long they wait.

I'll replace the three call sites with AppTestSupport.nextStartedActivity() and delete the private method. Before relying on it, I need to check that the shared helper also idles until an activity appears and does not just read the queue once. The intro tests depend on the waiting, because launches happen after asynchronous work. Once the method is gone, Callable, shadowOf and RuntimeEnvironment may have no other users in this file, so their imports need checking. The same cleanup runs across other classes in this pass. The sign-in-plus-prompt-flags sequence moves into signInPastPrompts, and the socket-service lookup moves into a shared startedService helper. What the tests assert stays the same: the intro title and author, the MainActivity launch with the intro finishing, and the browser url_to_load extra.